The sound worker sometimes goes silent or hangs. A very short sound can finish before the worker sees it start, and the worker then waits forever. Play or stop requests made while the worker is busy can also be lost or never noticed. Every request should be honoured, and a short sound should never stall the worker.

Today `playPending` and `stopPending` are plain statics. The game thread sets them and the worker loop in `run` polls them, so the worker is not guaranteed to ever see the new value. Making both flags volatile fixes that visibility. Each flag is also cleared only after `stopCurrent()` or `playRequested()` returns. A request that arrives during that work sets the flag to true, and the clear right after wipes it out. If I clear each flag first and then do the work, a request made in the meantime stays pending for the next pass. The stop-before-play order in one pass stays as it is.

In `playRequested`, after `start()` the code yields until `getState()` equals `Player.STARTED`. A clip shorter than a scheduling slice can already have ended by then. The player is then back in PREFETCHED with media time past 0, or closed, and the loop never exits. I will wait only while the player is PREFETCHED and `getMediaTime()` is still 0. A closed player fails the state test first, so media time is never queried on it. A test should check two things: a very short clip lets the worker continue, and a play issued while a play is in progress is not dropped.